The helper classes behind the five-days open-server fragment have names like FivedaysOpenServerFragmentShowDataModelClosure1x1 and InitViewClosure2x1x1. Those names only record nesting position, so nobody can tell from a call site what each helper does. I want them renamed after their roles (request params, time formatter, row binder, nested list setup) so the fragment reads clearly. Behaviour must stay exactly the same.

Right now the fragment hands its work to small function objects. The lazy timeFormat gets an object that returns an "HH:mm" SimpleDateFormat. The open_server.json Post block gets a class that sets the day and cate_id params. The recyclerview's onBind gets a class that sets up a nested list. That nested list's setup is yet another class, which adds the child item type and the ll_parent click handler. All of them have positional "ClosureNxM" names. Nothing is broken. The names are just opaque, and the KDoc comments ("请求参数", "时间格式化", "嵌套的服务器列表") are the only clue to what three of the four do. I'll rename them TimeFormatInitializer, ServerListParams, OpenServerBind and ServerListSetup.

I considered folding them back into inline lambdas, since that is what the call sites suggest. That would be a bigger change that touches the bodies. Renaming keeps every signature and every invoke body as it is. It also keeps the renamed types (ServerListParams, OpenServerBind, ServerListSetup) holding the fragment reference the same way they do now, so it carries no risk of changing behaviour.

Each class lives in its own file, so those files move with the rename. The bind class's reference to the nested setup class has to be updated too. I still need to search the project for any other use of the old names. No behaviour changes, so a compile plus a quick check of the list screen is enough. A test, if one is written, should confirm that the params sent are still day and cate_id and that times still format as HH:mm.